Today collectSafely only turns FlowException into a Failure. Any other exception thrown while collecting, such as a plain runtime error from a collector, escapes and can crash the caller instead of arriving as a failed result. All ordinary exceptions should come back as logged Failure values. Only non-Exception throwables should still propagate.

Right now collectSafely runs SuspendingCollector inside withContext(context) and catches only FlowException. Each one it catches is logged through FlowErrorLogger.log and wrapped in Failure. Any other exception type goes straight up to whoever called collectSafely. So a collector that throws, say, an IllegalStateException bypasses the result type completely. Callers such as BatteryLevelHandler, which now take ResultState and react to Failure by updating the notification, never get a chance to handle it.

I will widen the catch to Exception and update the doc comment to match. I am not going to catch Throwable, because Errors should still propagate. The FlowException import then becomes unused and goes away. A CancellationException is also an Exception, so the broader catch turns cancellation into Failure as well. That still needs a look.

Tests should check three things. A non-FlowException exception yields a logged Failure. A FlowException still yields Failure. A non-Exception Throwable still propagates.